The title bar only supports a text button on its left, so screens such as the in-app web view cannot show a proper back-arrow icon. I want the title bar to show an optional left icon that can be tapped. This lets a screen like the web view walk back through page history before closing.

Today TitleComponent's bind step calls bindButton on the ID_LEFT container with model.leftButton. It does nothing else on the left, so a model can only put a text button there. The model now gets a leftIcon, an IconGutterModel that setPrimaryLeftIcon sets while clearing leftButton. The component has to render it. When leftIcon is non-null and not isGone, I add an ImageButton into the ID_LEFT ViewGroup. It takes its image from iconRes, uses the icon's id as contentDescription, drops the default background, and on click calls the icon's onClickHandler with the icon. I keep calling bindButton first so the existing button path is unchanged, then append the icon.

Using the id as contentDescription gives tests a stable handle. The web view test can find the arrow by BACK_ID. It can then check that the first tap calls goBack on the WebView while the screen stays open, and that a second tap with no history left returns to the settings screen. One edge case needs a look: if bind runs more than once on the same view, a second ImageButton would probably be appended. I should check whether bindButton resets the container.